When the MP3 encoder is given a source that is not audio at all, such as a plain text file, it reports the error but then seems to carry on as if encoding had worked. A failed encode should report only the error and never a finished result, so callers don't act on a file that was never produced.

In Mp3Encoder, the IOException catch calls recordError(e), and the finally block runs enc.cleanup(). Execution then falls through past the try, and the code after it probably goes on to report the output as encoded. So the host sees both an error and an encoded callback for the same job. The smallest fix is to return from the catch right after recording the error. The finally block still runs on that return, so cleanup is unchanged. Checking a flag later or moving the success report into the try would also work, but an early return keeps the existing shape.

For the test, I write a text file containing "no audio here" and run an Mp3Encoder over it with Ranges.of(0, 1), using a fresh Host and the legacy media store. After running to the end, I assert that host.error is set and host.encoded is null. Whether other failure paths in the encoder fall through the same way still needs a look.